In the top-up amount screen, `setEnabledState` is imported under the alias `setTextState`. The alias hides where the helper comes from and makes it look like a separate function. The call site should use the helper's real name from `CheckImageUtils`, and behaviour must stay the same.

The fragment imports `utils.CheckImageUtils.setEnabledState` and renames it to `setTextState`. The one call that uses it is in the block that hides `topUpAmountShakeConstraintLayout` when the customer-profile condition holds, and there it disables `topUpAmountSubtitleTextView`. The renamed import suggests a text-specific helper that does not exist, so anyone searching for usages of `setEnabledState` can miss this call site. I probably do not need a wrapper or an extension function either: dropping the alias is enough. The reason for the original alias is unclear. If it avoided a name clash with some other `setEnabledState` that is in scope in this class or its base `BaseStackableDialogFragment`, dropping it could make the call ambiguous or bind to the wrong function, so I need to check that before compiling.

Behaviour should not change. The subtitle is still passed `false` under the same condition. The other related files in this change probably do the same cleanup, and I will look for any remaining `as setTextState` imports. A simple check is that the subtitle is still disabled for profiles that meet the condition.